Three tests in the help-and-service test class each start the same way. They open the after-sale question list with question type 2 and the title "售后问题", wait for its three questions, lay out the list, tap the first row, and wait for the answer dialog to come up. That setup is copied in full into each test, so a change to how the list is opened or tapped has to be made three times and the copies can drift apart. I want that setup written once and shared. Every test should still check exactly what it checks today.

Right now three tests repeat one block of about nine lines. The block builds an Intent for QuestionListActivity with the extras mQuestionType = 2 and mTitle = "售后问题". It builds and sets up the activity, then waits until adapter.getData() has three entries. It measures the recyclerView at 1080 wide, exactly, and up to 4000 tall, then lays it out. It clicks llayout_item_root on the view holder at position 0 and waits until detailDialog and its view exist. After that block, each test goes its own way. One checks the solved-feedback flow, one checks the WebView content, and one recreates the activity. This is pure test duplication, with no product bug behind it.

I'm pulling the block into one private static helper with a doc comment. The main design question is what the helper returns. Two tests only need the activity instance. The rotation test needs the ActivityController so it can call recreate() and then read controller.get(). If the helper returned the activity, the rotation test couldn't use it. So it returns the ActivityController<QuestionListActivity>. The other two call .get() on it, which is cheap and keeps one helper instead of two near-copies. The rotation test already builds its activity through a controller, so its current body becomes the helper almost as it is. I take off the recreate and final wait, return the controller, and let the test keep those two steps.

I have to keep the order of things in the image-answer test. It changes server.store.seed before it opens the list, because the edited answer has to be in place when the activity loads. The call to the helper therefore goes after the seed edit, in the same spot where the inline setup is now. The helper waits in the same way as today, so it throws InterruptedException, and every caller already declares that.

The helper can be static. It uses the static waitFor and RuntimeEnvironment, and nothing from the instance state of the test class. The waits inside it capture a local that stays effectively final, the same as today. In the rotation test, the lambda after recreate() captures the controller, which is also effectively final.

Nothing outside this class has to change. ActivityController is already imported here, because the rotation test uses it today. The coupon test class is getting the same treatment in parallel, with a level-four helper and a tab-lookup helper, which fits this as a general cleanup of the tests.

Behaviour must not change, so the tests themselves are the check. The solved test should still see feedbackLayout GONE before the click and the thanks text after it. The image test should still find the Chinese answer and width="100%" in the last loadDataWithBaseURL. The rotation test should still see the three questions after recreate(). If all three pass as before, the helper reproduces the old setup faithfully.